The persistence code across the generated entity classes encodes the save mode of dbSave(TresosDB, int refs) as bare integers: 1 for the entity's own row, 2 for its references or links, and 3 for both. These numbers appear in signatures, bit tests, equality checks and comments, so readers have to decode them from nearby comments, and callers passing a mode have nothing meaningful to write. I want these save modes to read by name everywhere they are used. Behaviour must stay exactly the same, including which calls are rejected, skipped or updated.

Right now ISignal's dbSave() calls dbSave(null, 3) only when the entity already has a database and a non-negative id. dbSave(tresosDB) forwards with 3. The main overload rejects any refs where (refs & 3) == 0, returns early when an explicit database is given for a persistent entity and refs != 2, and branches on refs == 2 to write only the references through dbSaveSystemSignal(2) and dbSaveARPackage(2), throwing code 8 if the entity is not persistent. On insert, it writes the references only when (refs & 2) != 0. The private dbSetSystemSignal and dbSetARPackage helpers default to 3. ConstantSpecification, the ApplicationErrorMapping class and IPduGroup have the same pattern. ConstantSpecification also passes 1 to dbSaveValue to write the value's own row.

The problem is readability, not behaviour. The numbers carry a bit-set meaning that only the comments explain. The same literal 3 also appears as an exception code in TresosDBException(3, "refs is not set"), so a reader cannot tell at a glance which 3 is a mode and which is an error code.

I'll use three named constants in place of the mode literals: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every class uses them unqualified, so they probably belong on a type these classes all share, most likely IPersistentEntity, which declares dbSave. Where they are declared still needs a look. I'm not introducing an enum or an EnumSet. The int refs parameter is part of the dbSave(TresosDB, int) signature that other callers and the other generated classes use. The bit-mask test (refs & DB_SAVE_BOTH) also only works while the values stay ints with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Defining it that way keeps the relationship explicit.

I need to be careful about what I replace. The exception codes 3 and 8 have nothing to do with save modes and must stay literal. Comments that cite "refs == 2" should name the constant. The prose describing the bits can stay as it is, since it still explains what the values mean. ISignal never passes 1 directly, so only DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS appear in its code. DB_SAVE_ENTITY only shows up in its comment about inserting without references. The other entity classes need the same treatment, and I should check every generated class and any external caller that passes a raw 2 or 3, so that no mix of styles is left behind.

Tests should pin down that nothing changes. The constants should be 1, 2 and 3, and DB_SAVE_BOTH should equal the bitwise OR of the other two. Passing 0 or 4 as refs should throw with code 3. Calling dbSave(db) on an already persistent entity should still be a no-op. Calling with DB_SAVE_ASSOCIATIONS on a non-persistent entity should throw code 8. An insert with DB_SAVE_ENTITY should leave the reference columns unwritten, while an insert with DB_SAVE_BOTH should write them.